The shared-preferences helper exposes every accessor with a stray trailing "2": getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, contains2. The suffix means nothing, since there is no other version, and it makes call sites look as if they pick between variants. The same oddity shows up elsewhere, such as GsonUtil.toJson2. I want the helpers to carry their plain names and every caller across the app, including the beauty settings, to use them. Stored keys, defaults and saved values must not change, so users keep their settings.

Today PrefsUtil wraps the default SharedPreferences with methods such as getInt2 and putInt2, getString2 and putString2, getBoolean2 and putBoolean2, and contains2. Each one is a single line that hands off to PreferenceManager.getDefaultSharedPreferences(context), and the writes go through apply(). BeautyConfig uses them to persist filter_index, style_current, level_Beauty, level_Whitening and level_Ruddy. Its getters load these lazily the first time the cached field is negative. Its setters write only after checking the value (a filter index inside filters.size(), a known style, a level from 0 through 9) and only when the value actually changed.

The problem is only in the naming. The "2" suffix does not tell a caller anything, and there is no sibling method without it that callers choose between. I plan a pure rename of the PrefsUtil methods to getInt, putInt, getString, putString, getBoolean, putBoolean and contains. Each body stays the same, so the behaviour stays the same. I am not going to add deprecated forwarding methods under the old names. That would keep both spellings alive, and the point is to have one. So every caller has to move in the same change, or the build breaks.

In this class that covers the three getters and three setters for levels, the style pair, and the filter-index pair. I leave untouched the key strings, the defaults (0 for filter and style, 6 for beauty, 5 for whitening and ruddy), the range guards and the caching. Outside this class, at least these callers need updating: LessonRecommendManager, SelectDownloadQualityDialog, TrainingCaptureActivity, SchedulePresenter, SysMessagesModule, LivingTrainingPresenter and SearchResultActivity. SearchResultActivity also calls GsonUtil.toJson2, which gets the same treatment and becomes toJson. I will search the whole project for any remaining reference with the suffix, including ones built by reflection or kept in ProGuard rules, because the compiler will not catch those.

There is one edge case to think through. Renaming a method must not rename a key. Had I used a blanket search-and-replace on "2", it could have touched key literals and quietly reset users' stored preferences. So the rename applies only to method identifiers. The contract noted in the PrefsUtil comments also carries over unchanged: reading a key stored under a different type still throws ClassCastException instead of returning the default, and apply() still updates memory at once and writes to disk later. One more thing to check is whether any PrefsUtil caller relied on overload resolution. That could matter if some other class statically imports a method with the same plain name, for example another getString(Context, String, String). I will look for static imports that might now clash.

The most useful test is a round trip on the default preferences. Write each BeautyConfig value through its setter, create a fresh BeautyConfig, and check that the getters return the same values. Also check that a missing key falls back to the documented default, and that out-of-range levels such as 10 or -1 are ignored. A data-compatibility test should seed the preferences with the existing key names and confirm that the renamed accessors read them back. Beyond that, a clean compile across all modules is the real check that no old name is left.